The test loadReturnsOnceTheSyncSucceedsOrFails in SyncFeaturesWithServerServiceLoaderTest wraps each load() call in a 2-second timeout. That is tight enough that it probably fails on slow or busy CI machines even when the loader is correct. The test should fail only when load() genuinely hangs.

The test builds a loader with loaderEmitting. In one case it emits Loading, Success and Idle; in the other it emits Idle, an Error with "offline", and Success. It then calls load() inside runBlocking and checks that the statuses seen stop at the first Success or Error. Each load() runs under withTimeout(2_000). The timeout is only there to catch a loader that never returns. A loaded machine can probably go past two seconds on coroutine scheduling and first-run class loading alone, so a correct loader can still fail the test.

I am raising both timeouts to 10_000. That stays well above normal run time and still catches a real hang. I am not removing withTimeout, because without it a broken loader would block runBlocking forever. The production code stays as it is. The assertions on seen also stay the same, so the test still checks that loading stops at the first terminal status.